The detail screen, and the other app screens, extend an unclear base class `l_2`, and their back handling calls `f.a()` without calling super, so whether back ever leaves the screen depends on code of unknown behavior. Screens should use the standard AndroidX activity base, and back should work normally.

Right now GirlsDetailListActivity extends `l_2`, a class whose name tells nothing, and its onBackPressed calls only `f.a()`. The comment says it this way: super.onBackPressed() is never called, so leaving the screen depends on `f.a()`. Whether that actually finishes the activity is unclear. I want the activity to extend AppCompatActivity. Then onBackPressed can hand off to getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, that falls back to the default finish. It also respects any callbacks a screen adds later. I could simply call super.onBackPressed(), which also goes through the dispatcher, but that path is deprecated. The old comment about `f.a()` will be stale and needs updating.

The same pattern sits in HomeActivity, CountryListActivity, Chat_act, IRLA_DescriptionActivity and IRLA_UserList, so each gets the same base-class and back-handling switch. Any other use of `l_2`-specific members in these classes still needs a look, because those would stop compiling. A test should pin down that pressing back on the detail screen finishes the activity and returns to the list.